The text-color step of the outgoing-message add animation in MyMessageAddExecutorImpl uses an evaluator from an unclear import, `g.h.a.b.m.b`, referenced as `b.a_4`. Nobody can tell what it does or whether it blends colors properly. The animation should interpolate text color through a clearly named, supported evaluator, so the code is readable and maintainable.

Right now, when TEXT_COLOR_PROPERTY is requested, the holder is built with PropertyValuesHolder.ofObject on "textColor", going from textColor to messageTextColor, with `b.a_4` from `g.h.a.b.m.b` as the evaluator. That name says nothing, and I can't confirm from it that it blends ARGB channels. A plain integer evaluator would give garbage intermediate colors. The same cleanup is going on in other files, such as the reducer moving to `action.type`/`action.values` and the dialogs moving to MaterialDialog's named builder methods, so this file should follow.

Material's ArgbEvaluatorCompat.getInstance() is the obvious replacement. It is a shared singleton, needs no allocation per animation, and blends each channel including alpha. I replace the import and leave the other property holders (padding, size, alpha) as they are. I still need to check that the Material dependency is on the classpath. A test should check that midway values are channel-blended colors and that the end value equals messageTextColor.